The fragment host and listener interfaces are spread over several packages (te, se, listeners, callbacks, contracts, links and others), so the same contract exists under different names. The podcast screen should use the same single definitions as the other fragments, so hosts and fragments agree.

Right now the podcast fragment takes almost all of its host contracts from te: BottomNavAware, ContentListener, ContextHost, DialogHost, DialogListener, ErrorHost, FullscreenHost, LoadingHost and ProductIdProvider. The other fragments are being moved to one place, and ClickDispatcher now reads podcastFragment.hostCallbacks as a hosts.ContentListener. If this file keeps the te copies, its field type and its casts of the host probably stop matching what the dispatcher and the host activity expect. I could leave forwarding aliases in te, but that keeps two names for one contract, which is the problem itself. So I point the imports at the shared homes. BottomNavAware comes from callbacks, the same as UpdatesFragment and SearchFragment. DialogListener comes from interfaces, and the rest come from hosts.

HostCallbacksA and PodcastActions have no new home yet, so they stay in te. The hostCallbacks field and any instanceof checks on the context need a look to confirm they resolve to hosts.ContentListener. The code must still compile. A test should check that a host implementing the hosts interfaces is still picked up when the fragment attaches, and that the product id fallback still works through hosts.ProductIdProvider.